Document detection leaks native OpenCV memory on every frame. Temporary Mats and contours made during edge and contour processing are never freed. On a live camera feed, native memory grows until the app slows or crashes. Each frame should free its temporary native buffers once it no longer needs them.

In DocumentDetector, the screen-area check builds a Contour from the four corner points inline and passes it straight to Imgproc.contourArea. Nothing keeps a reference to it, so its native buffer waits on garbage collection. In the contour-ordering path, each entry in contours is run through convexHull and orderContourByHull. The code then releases hull and hierarchy, but never the source contours. Per-frame work on a camera stream makes these small leaks add up. The fix is to hold the screen contour in a local, release it right after taking its area, and release every source contour once the ordered list exists.

I need to check that orderContourByHull builds new contours and does not return or alias the input. If it did, releasing the input would corrupt the returned data. The downscaled Mat in DownscaleBlurProcessor, unused after pyrUp, has the same leak and needs the same fix. A test should run detection on a frame and confirm that the returned contours are still readable after the inputs are freed.